Several names in IssueDownloadTask mislead readers. The ContentLoader field is called issueRepository, even though the class also holds a real IssueRepository field, and the caught exception is named arge. A similar naming cleanup is going on in other classes. These names should say what the objects are, so that anyone reading or changing the download flow does not mix up the content loader and the repository.

In IssueDownloadTask, a ContentLoader instance sits in a field named issueRepository, right next to a field named repository of type IssueRepository. The loader is built in the constructor, and in the post-execution path it is asked for loadPdfPaths(issueFolder, context). If that returns a non-empty list, openReader runs. Otherwise an alert is shown. A reader who sees issueRepository.loadPdfPaths would reasonably think it is a database call. The encryption block catches Exception as arge, which is an unclear name. This is the same cleanup being done elsewhere, for example in IssueListTask, WebViewFragment and ShelfActivity.

I'll rename the field to contentLoader and the exception variable to e. The construction and the single loadPdfPaths call site change to match, and behavior stays exactly the same. I'm not renaming the repository field, because it already names its type well enough. The field has package visibility, so other classes in the same package could reach issueRepository on this task directly. I still need to search the project for such uses before renaming. No new test is needed. Compiling, plus any existing download-flow test, confirms that nothing changed.